Copying a window from the desktop produces a window that is still tied to the original. It shares the original's listeners, child components and other references, so closing the copy can take content away from the original. A copy should be a separate window of the same class, with the original's name, bounds and content state. A window class that cannot be built fresh should simply not be copied.

Today `clone()` relies on `Object.clone`, which copies shallowly. The clone keeps the same `listenerList`, `children`, `frameListener` and other reference fields. Only `rootPaneContainer` and `desktop` are nulled. So when the copy is closed, it acts on components that still belong to the original. A label added to the original can lose its parent or stop showing. Deep-copying every field by hand would be fragile and would miss fields added later. The desktop already has a way to rebuild a window from saved state: build a new instance, then load its state. I'll reuse that. I'll create the new instance through the public no-argument constructor, save this window's state into a scratch `Preferences` node, load it into the new instance, and remove the node afterwards.

Reflection failures and `BackingStoreException` become `CloneNotSupportedException`. `handleWindowCopy` then returns null, so a class without that constructor, such as an anonymous subclass, is not copied. I'll update the doc comments to match. A test should copy a window with a location, size and a child label, then check that the copy's name and bounds match. After the copy is closed, the label should still be parented and showing in the original. Copying an anonymous subclass should give null.